In the splash ad adapter, the bid/load path and `show` each cast `this` to its own class before storing it in a local. The cast is redundant and produces compiler/IDE warnings. It should go away, with behaviour unchanged, so the adapter reads cleanly.

In both the loading path and `show`, the code assigns `(TopOnSplashAd) this` to a local named `adapter`. Inside an instance method of `TopOnSplashAd`, `this` already has that static type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The local is probably kept because anonymous listener classes such as the `DMSplashAdListener` need to reach the outer adapter, where a bare `this` would mean the listener. So I keep the `adapter` variable and its name and only drop the cast.

I could replace uses with `TopOnSplashAd.this`, but that would touch every reference inside the callbacks for no gain. The try block around the load stays as it is, so an exception still ends in a bid result. Since nothing changes at runtime, no new test is needed. The existing load-and-show flows should pass unchanged. Other adapters may carry the same cast and are worth a look.